The application class extends the plain Android Application, so the shared startup in BaseApplication, including the router, never runs for this app, and no route table is in place when navigation starts. The default pull-to-refresh header and footer also show the wrong colours, because colour resource ids are passed where resolved colours are expected. Startup should be complete and the refresh colours correct.

Today `app` is annotated with @HiltAndroidApp but extends Application directly, so none of BaseApplication's startup runs and the router is never started for this module. I want the class to sit on the generated Hilt_app base instead. That base probably chains up to BaseApplication; I still need to confirm that the Hilt setup resolves it that way and that nothing else in the project assumes a plain Application. Ordering also matters. The routes have to be registered before BaseApplication starts the router, so in onCreate the register call has to come before super.onCreate(). Doing it after the super call, or lazily on first navigation, would leave a window where routes are missing.

The refresh defaults are set in the companion object, so they are in place before any layout is built. The header passes a resource id to MaterialHeader.setPrimaryColor and setAccentColor, and those setters expect colour values, which is why the colours come out wrong. I will switch to setColorSchemeResources for the spinner colour and setProgressBackgroundColorSchemeResource for the background, which matches what BaseApp does. On the footer, setPrimaryColor already receives a resolved colour through getContextColor, but setAccentColor is given a raw id, so that call should become setAccentColorId. Once this is done, the Application import is no longer used. A test should check that the route table exists once onCreate returns, and that the header and footer use the intended resolved colours rather than numeric resource ids.